The startup activity that checks connectivity and app version before loading the mirror is harder to read than it should be. Its two TextView fields have unclear names, one of which looks like a getter. SharedPreferences are opened with a bare 0 mode, and the SDK check compares against a raw 28. Some locals are read and never used. I want this class tidied so that intent is obvious at each site and lint stops flagging it. Nothing the user sees may change: the same messages, the same retry and update prompts, and the same stored preference keys.

Today the activity holds two TextViews, txtv and getWarningText. txtv shows "Version : " plus the package versionName. getWarningText carries every status message: the no-internet prompt, "Connection failed , Tab to retry", the update-required prompt with its click-through to the store, and the retry counter in clicked(). The name getWarningText reads like a method call, and it sits on the left of setText and setOnClickListener all through the file. That is confusing. I'll rename the fields to versionText and warningText. They are private in practice, and I'll update every use in this file: onCreate, the connection branch, connectionFailed, the version-check task's onProgressUpdate, and clicked. It is probably worth a quick check of the layout's onClick wiring, but the layout refers to the view ids, not the field names, so nothing there should depend on the renamed fields.

The findViewById casts to TextView are redundant with the generic findViewById on AppCompatActivity, so I'll drop them. Every getSharedPreferences("userdetails", 0) call becomes MODE_PRIVATE. That call appears in onCreate, in the version-check task, in parseXml and in the login task's error branch. The constant's value is 0, so the behavior is identical, and the file name "userdetails" stays the same everywhere. Keeping the literal name at each site is deliberate here. Pulling it into a constant would be reasonable, but it widens the change beyond a tidy pass.

The SDK gate for getLongVersionCode currently compares SDK_INT >= 28. Build.VERSION_CODES.P is the API level where that method exists, so using the named code says why the branch is there and keeps the same bound. The else branch still reads the deprecated versionCode field.

Next, the dead locals. In the version-check onProgressUpdate, inputstream is assigned from values[0] and never used, because the comparison already uses values[0] directly. In the else branch, public_key, vpnUSER and vpnPASS are read from preferences but never used afterward. isLoggedIn, email and password are still read, and I'll keep those three. Before deleting, I need to confirm that nothing later in that branch refers to the three names. Removing getString calls has no side effects, so stored values are untouched. In the login task's onProgressUpdate, inputstream is just an alias for values[0] passed to parseXml, so I'll pass values[0] directly. The check against "-1" still uses trim() while parseXml receives the untrimmed string, as it does now. I'm not changing that.

One small side issue is the shadowing in onCreate, where a local account_type is assigned to this.account_type. I'll leave it for now to keep the scope tight. The user-facing strings, including "Tab to retry", also stay byte-for-byte as they are, since the task says output must not change.

There is no logic change to test beyond compilation. A useful check is an instrumentation or Robolectric test that launches the activity with connectivity unavailable and asserts that the warning view shows "Check Your Internet , Tab to retry", and that the version view starts with "Version : ". A second case could simulate the update-required result ("1") and assert the warning text and that a click fires an ACTION_VIEW intent. That would confirm the renamed field still targets R.id.warning.